The message management fragment has piled up dead and roundabout local variables. The date checks for send time are written three times. Each declares currentDate and submitedDate up front, parses into separate "converted" variables, and then copies them across. trimResponse keeps a finalProcess holder that only passes a value along. splitForMe stores its result in a temporary before returning it. onScroll computes a total that nothing reads. The compiler and IDE warn about these, and they make the time-comparison logic harder to follow. Please tidy them up without changing any behaviour.

Three places in this fragment decide whether a message's submitted time has passed. One is near the top, where mMessageBean2.getSubmitedTime() is checked. The other two sit in the later handlers that work on sumbitedTime, one of which chooses between deleting locally and cancelling on the server. All three follow the same pattern. They declare Date currentDate and Date submitedDate uninitialised, build a Riyadh-zone time string, and parse it and the submitted string with destFormat2 into convertedCurrentDate and convertedSubmitedDate. Only then do they assign those to the first pair and call submitedDate.compareTo(currentDate). The extra pair of names carries nothing. Declaring currentDate and submitedDate directly at the parse gives the same objects, and compareResult stays exactly as it is.

I could pull the three blocks into one helper that returns the comparison result. They are close, but the surrounding try blocks and what each branch does with compareResult differ. The task is cleanup without behaviour change. So I'll fix the redundant locals in place and leave any merge for separate work where it can be checked on its own. Keeping the names currentDate and submitedDate, odd spelling included, also means the existing comparisons and the comments about negative and non-negative results still read correctly.

The parse calls throw ParseException. Moving the declarations onto the parse lines keeps them inside the same try, so nothing about exception handling changes. Before the edit the old uninitialised variables were never read before assignment, so no path sees a different value. I should confirm that neither currentDate nor submitedDate is used outside the try or after the compare in a way that depended on the earlier declaration scope. In the lines I'm working on, their last use is compareTo, but I'll check the rest of each block.

trimResponse splits the response on "<SR>". For each piece it assigns splitForMe("<SF>", string) to finalProcess, which starts as null outside the loop, and passes that to replaceAll. Nothing reads finalProcess after the loop. Passing the call result straight into replaceAll is the same sequence of calls. splitForMe itself just returns txtToSplit.split(split) through a temporary, so returning the expression directly is equivalent. The comment about split taking a regular expression still applies and stays.

In onScroll, totalItem is computed and never used, so the method body becomes empty. The signature has to remain because the fragment implements the scroll listener. If pagination on scroll is ever wanted, that is new behaviour and doesn't belong in this change.

No other file needs to change. There is no new public surface, and trimResponse and splitForMe keep their signatures. For tests, I want a few things fixed. trimResponse should produce the same groupsBean for a sample response with several "<SR>" records and "<SF>" fields. The date comparison should give the same negative, zero and positive outcomes for submitted times before, at and after a fixed current time. A malformed time string should still end in the existing catch path rather than escaping. The date checks depend on the clock and on Asia/Riyadh, so it is probably easiest to check them through inputs placed clearly in the past or future rather than exact equality.